The click handler for the login screen buttons is hard to follow. Its local variables carry meaningless names such as str, i2, validEmail2 and validEmail3, so a reader cannot tell at a glance which value is the current screen mode, which is the validated email and which is the password typed by the user. Anyone debugging the login, registration or password flows has to trace each variable back to where it is set. The wanted outcome is that the handler reads clearly, with names that say what each value holds, while every flow keeps behaving exactly as it does today.

The listener's onClick dispatches on this.type. For type 0 it casts the target to LoginActivity and branches on loginActivity.mode. Mode 0 logs in, mode 1 registers and mode 2 handles the forgotten-password path, and any other mode returns early. Each branch first calls showProgress and then getValidEmail. The login branch also reads the password field. If that field is empty, it dismisses the progress and shows a toast. Otherwise it sends the "l" request with the email and password and a LoginResponseCallback. The logic is fine. The problem is that the local names tell the reader nothing.

I want a pure rename, with no change to control flow. The int read from loginActivity.mode becomes mode, because that is what it holds and it matches the field. The numbered email locals become a single validEmail name. I can reuse that name because each one sits in its own branch block, so the declarations never share a scope and the compiler accepts them. The string that holds either null or the password text becomes password, because null already means "empty password, toast shown". I could also pull each branch into its own method, which the shape of the code suggests. I am not doing that here, because it would touch control flow and widen what needs review. Renaming alone keeps the risk at almost zero.

I have to check that every use is updated together. The register branch passes the email into the "m" KeyValuePair. The login branch uses the email twice, once in the "m" pair and once in the LoginResponseCallback constructor, and uses the password in the "p" pair. If I miss one of these, it will either fail to compile or, worse, pick up a different local with the same name. Because the scopes are disjoint, the second case cannot happen here. The literal request keys "um", "a", "l", "r", "m" and "p" stay exactly as they are.

For consistency I am making the same kind of cleanup in LoginActivity. updateMode's parameter becomes mode, so the final this.mode = mode assignment must use this. explicitly to avoid assigning the parameter to itself. The hour-of-day local in the greeting logic also gets a clearer name. I am not changing anything in the mode-2 branch body for now.

A test should confirm that behaviour is unchanged. In mode 0, an empty password shows the toast and sends no request, and a filled password sends the login request with the email and password. In mode 1, the register request carries the email. A mode outside 0 to 2 does nothing.